Two fields in the withdraw dialog's binding class have names that tell nothing: `yuji` and `timeText`. Callers in `WithdrawDialogFragment` and the layout code cannot tell which view each one is. Rename them to `estimateText` and `timeTextTitle`, so it is clear at a glance which view each field refers to.

WithdrawBinding exposes its views as public final fields that are set in the protected constructor. Two of them have poor names. `yuji` is a pinyin fragment with no clear meaning, and `timeText` is too vague now that `timeImage` sits beside it. I want `estimateText` for the first and `timeTextTitle` for the second. The other fields keep their names, and so do the `withdrawFragment` variable and the constructor's parameter list.

I only rename the field declarations and the assignments. The constructor parameters stay `timeText` and `yuji`, so the generated Impl that calls this constructor by position does not need to change. Related binding classes in the project are getting the same kind of cleanup. Any code that reads `binding.yuji` or `binding.timeText`, most likely the withdraw dialog fragment, has to move to the new names, and I still need to look for those references. A compile of the module is the main check. A test should confirm that the estimate and time text views are still populated through the renamed fields.